Pinyin conversion for search and A–Z grouping is spread across several helpers with different method names, such as getPinyin, getSelling and a separate PinyinUtils. The results can differ from screen to screen. Friend, contact, group-member and country-code lists should all spell names the same way, so that search matches and section letters agree everywhere.

In this friend-group search screen, the filter matches when the pinyin of friendAlias starts with the typed pattern. The sort step takes the first letter of the pinyin of sortString, falling back to the nick name when sortString is empty. Both go through pinyinHelper.getPinyin. Other screens call getSelling or PinyinUtils.toPinyin, so the same name can be spelled differently depending on where it is shown. I am folding all of these into a single PinyinHelper.toPinyin. It gives each Chinese character's first reading in lower case without tone, leaves other characters alone, and returns "" for null.

Here I only need to switch the two call sites to toPinyin. The sort code already guards with TextUtils.isEmpty before taking substring(0, 1), so a null or empty name is still handled. The RecommendToFriendSearch, SelectNewGroupManage and CountryCode callers I am changing use substring(0, 1) with no guard and still need a look. A test should check that "张三" gives "zhangsan", that a prefix search like "zh" matches, and that an empty name does not crash the sort.